Metadata records whose ISO field has bit 31 of its word set can decode to a negative or garbage ISO, since that bit doubles as the int sign bit. High-ISO captures must read as the correct positive value. This needs a regression test so the behaviour stays fixed.

The ISO value sits in bits 19 to 31 of a 32-bit little-endian word, and it is read from a 48-byte record by `AAAData.ByteArray2AAAData`. When the raw field is large enough to set bit 31, a signed right shift on a Java int would sign-extend and give a negative raw value, which then turns into a nonsense ISO. Only shifts like `>>>`, or masking after the shift, keep the field positive. I still need to check that the parser actually extracts it that way. The existing tests probably only use small ISO values, so nothing catches this.

I'll build 41 records of 48 bytes each, differing only in their leading int, following the layout the other tests use. Each has a raw ISO field of 4352, which sets bit 31. Everything else is benign filler. The test asserts that exactly one `AAAData` comes out and that `getISOValue()` returns 6800, the positive mapping of that raw value. This pins the top-bit boundary directly, instead of just any high number.